In the refraction settings dialog, a negative origin X or Y is never applied. If I type something like -1500.5 and press OK, the grid and model keep their old origin. Negative coordinates are normal for survey origins, so they need to be accepted and applied to both the conversion grid and the rotated model, just like positive values.

Both places that read the origin fields call Tools_Widget.extractDouble with Double.MIN_VALUE as the lower bound. One is the block that updates grid before calling setOrigin, and the other is the block that updates model and then calls applyChanges. Double.MIN_VALUE is the smallest positive double, not the most negative one. So the allowed range is effectively positive only, and anything zero or below is rejected. It probably falls back to the current origin that is passed in as the default, though I should check how extractDouble treats out-of-range input. The fix is to use -Double.MAX_VALUE as the lower bound in all four calls. That gives the full finite range, which is what the code plainly meant. I could drop the bounds check for the origin entirely, but keeping the same helper leaves parse failures and defaults handled the way they already are. The bin size bounds are separate and stay as they are.

Zero is also excluded today, and this change fixes that as well. For a test, I want to build the dialog with a fresh Grid3D_Conversion and RotatedGrid on the EDT. Then I set the origin fields to -1500.5 and -20, click OK, and assert that the model's originX and the grid's originX and originY come back with those negative values.